The TaskExecutor test is flaky. It sometimes checks the ErrorReporter and TracingRunnable logs before they have been written. This happens because the logging runs after each task's latch count-down. The test should wait until both logs are present, so it passes reliably without changing what it checks.

Right now the test waits on the `done` latch and then submits an empty task to `TaskExecutor.getExecutor()`, blocking on it for up to 5 seconds. The idea is that once that no-op has run, the earlier tasks have finished. But each task counts down inside its body, and the failure report to ErrorReporter and the TracingRunnable trace only happen after the body returns. That is probably in a wrapper around the runnable. If the executor has more than one thread, the empty task can finish while another thread is still logging. The assertions on `ShadowLog.getLogsForTag` then see empty lists, and `single()` throws.

Instead of guessing at the executor's threading, I'll poll. Until both tags have at least one entry, or 5 seconds pass, sleep 10 ms and check again. On timeout the loop just exits and the existing assertions fail with a clear message. This keeps checking that ErrorReporter logs exactly one "boom" and that TracingRunnable logs once.